After a contact is added, the contacts screen reloads and shows a progress dialog. If the screen starts closing before that reload ends, the dialog stays on screen when it should disappear. A dialog left behind by a closing activity can leak its window or crash the app, so it must be dismissed whenever the reload ends.

The flow I'm pinning down starts when the add-contact toolbar action returns RESULT_OK. A progress dialog appears while contacts reload in the background. The likely cause is that the completion path checks whether the activity is finishing or destroyed and returns early, so the dismiss never runs. Another possibility is that the reference to the dialog goes stale. Either way, a dialog owned by a finishing activity is left on screen. The cleanest fix is probably to always dismiss the dialog when the reload ends, even if nothing else in that callback should run. Dismissing it in onDestroy could work too, but I'd need to check how this screen tears down, and that approach would miss the case where the reload ends between finish and destroy.

The test should launch the screen and trigger the add-contact action. Then it should feed back the result, grab the latest dialog and assert that it is showing. Next it should call finish() and let background work settle. It must then assert that the dialog is no longer showing. It should use the real progress dialog, not a mock, so it catches the actual leak.